Saving or exporting a project to external storage can fail on devices where the app has not yet been granted write access. Before writing project files, the app should ask the user for storage permission, then continue the save once it is granted.

In PermissionHelper there are request helpers such as requestWriteScreenshotPermission, each with its own request code. Each one clears any stale callback in CALLBACKS, checks hasPermission, and asks with ActivityCompat.requestPermissions if needed. Otherwise it returns true so the caller can proceed at once. Nothing covers writing project files, so that path either skips the check or borrows the screenshot flow. Borrowing would share one request code and one callback slot between two different actions. I am adding a separate project variant keyed by RC_WRITE_PROJECT that follows the same pattern: it asks only for WRITE_EXTERNAL_STORAGE and keeps the callback in a SoftReference.

That constant probably still needs defining if it is not already there. The result handler that looks up CALLBACKS by request code needs a look, to make sure it dispatches the new code. Callers that export projects must use the return value: proceed when it is true, and wait for the callback when it is false. Because the callback is held only softly, it may be collected before the user answers. A test should confirm three things: the call returns true without prompting when the permission is already held, it registers the callback and returns false when the permission is missing, and a second call replaces the earlier callback.